In the table element's grid-drawing code, the two spacing values have misleading names. The value computed from the bitmap height and row count is called `width`, and the value computed from the width and cell count is called `height`. Each is then used on the opposite axis from what its name says. The drawn grid is correct, but the code reads as if it were a bug. Rename these so the code is easy to follow, with no change to the output.

Right now `width` is (srcHeight minus rowcount+1 stroke widths) divided by rowcount. That is the vertical gap between horizontal lines, and it drives `startY`. `height` is built from srcWidth and cellcount, so it is the horizontal gap between vertical lines, and it drives `startX`. The math matches the comments: for a 100 px side, count 4 and stroke 2, the spacing is 22.5 and the lines land at 1, 25.5, 50, 74.5 and 99. Only the names are crossed. Anyone reading the code would likely "fix" it by swapping the uses, and that would break the grid.

I'll rename them `rowSpacing` and `colSpacing` after what they measure. That beats swapping the names, since "width" and "height" would still be vague for a gap between lines. Every formula stays the same, so behaviour can't change. A test could pin the line positions for a given size, count and stroke to the commented values. I'm doing the same kind of cleanup in the base element class at the same time: a clearer name for the created XML node and the looked-up value, dropping the bitmap aliases, and removing an unused local.